The start and settings screens cannot show which app opens PDFs by default on the phone. We want them to show the name of the app that opens PDFs without asking, and to show when the phone asks each time instead. This lets the user see whether this viewer is the default and decide whether to change it.

PdfViewModel currently handles documents, pages and the recent-files list kept in prefs under "ostatnie", but it has nothing about the system's PDF handler. The screens tagged UB1 (start, settings, default app) need two things from it: which package resolves a PDF view intent without asking, and a readable label for that package. I'll build an ACTION_VIEW intent with a content URI and the "application/pdf" type and ask the PackageManager for resolveActivity with MATCH_DEFAULT_ONLY. When no default is set, the system usually resolves to its chooser or resolver, whose package is "android", so I treat that as null. A null from resolveActivity or from activityInfo is also null.

For the label I'll use getApplicationInfo plus getApplicationLabel inside runCatching and fall back to the package name. That covers a package that is not found or one hidden by package visibility rules; the manifest queries probably still need a check. Tests should pin down three cases: "android" maps to null, a real package comes back as it is, and an unknown package name returns itself as its label.